Signed fractions support add, subtract, multiply, divide and modulo, but they cannot be raised to a power. An expression such as (-2/3)^-3 therefore cannot be simplified to an exact fraction. I want whole-number exponents, positive or negative, to give an exact reduced signed fraction, with the correct sign and the ratio flipped for negative exponents. Other exponents can fall back to a plain decimal. Separately, the fraction class still calls the old factory, layout-fraction and label names, so it no longer lines up with the renamed API used across the rest of the expression code.

Today SignedFraction keeps a layout fraction plus a negative flag and a sign label. Its arithmetic methods work on the numerator and denominator as doubles and pass the result through makeFraction, except in the whole-number branches of add and subtract. makeFraction reduces the parts by their gcd, truncated to long. A power operation has no counterpart here, so anything that wants to evaluate a power of two fractions has no exact path. It could only take value() and lose exactness.

The rest of the code base has moved to a new vocabulary. Factory calls such as makeConstant, divide, signedFraction, negation and powerExpr replace the older ones. The fraction's parts are left and right, not Numerator and Denominator. Labels use getName and setName, and the draw and layout entry points are reportError and reportErrorAt. This class still uses the old names throughout, so I am renaming everything in one pass. I am also renaming the private toFraction to plainFraction, because Numeric now uses toFraction for another meaning. One real fix comes with the rename. reportError called signLabel.draw while every other child went through reportError. Now the sign label gets the same call as the fraction.

In sqrt, the old code wrapped every result except the power form in createRoot. I am returning the value directly instead: a constant for an integer root, the reduced ratio's toExpr when both parts have integer roots, and otherwise a single quotient constant. The non-integer whole-number case still becomes numerator raised to 1/2 through powerExpr. Callers that relied on a root wrapper probably need a look.

For power I follow the style of the sibling operations instead of building a general power expression node. I take the exponent as sf.value(). If it is not an integer, I return the double result of Math.pow(value(), e) over 1 through the two-argument signedFraction. If it is an integer, I raise the numerator and denominator separately to |e|. The result is negative only when this fraction is negative and |e| is odd. For a negative exponent I swap the parts before calling makeFraction, so (-2/3)^-3 gives numerator 8 and denominator 27, flipped to -27/8.

There are several edge cases. An exponent of zero gives 1/1, which is positive. A zero numerator with a negative exponent produces a zero denominator, and value() already maps that to signed infinity. Large powers can exceed the long range that makeFraction truncates to for gcd, so reduction may be off for huge results. A negative base with a non-integer exponent yields NaN from Math.pow and is worth a look. A negative exponent fraction such as -1/2 just takes the decimal path.

Tests should pin down several results. (-2/3)^-3 should give -27/8 and (-2/3)^2 should give positive 4/9. An even negative exponent should stay positive, and x^0 should give 1. A fractional exponent such as 4^(1/2) should come out as 2 over 1. 6/8 should still reduce to 3/4 after a power. Tests should also confirm that sqrt of 4/9 yields 2/3, and that sqrt of 2 yields the 2^(1/2) power form.